When two PDFs are shared to the app's merge entry, the app does not bring them to the merge picker with both already chosen. The home screen's file hand-off either does nothing or opens the single-file split screen, whatever action the splash asked for. A share to merge should land in the merge picker with the shared files selected, in the order they were shared, and the header should show the count. Split shares should still open the split screen. The handed-over action should run once, so coming back to the home screen does not start it again.

Today MainActivity's onResume launches a coroutine on lifecycleScope whose body is empty, so nothing the splash put in the intent gets acted on there. Meanwhile openFileActivity starts ViewFilePagesForSplit with the item for every file it is given. It never checks the fileAction extra. So any path that reaches openFileActivity with a shared file treats it as a split, even when the splash was SplashForMerge with several PDFs. Probably that is the wrong screen the merge share ends up on, and a READ share would go the same wrong way.

The hand-off logic already exists as mergeFileCoroutine in app.ui.actions2, and it is meant to cover READ, MERGE and SPLIT with a file, and COVERT with imageUris. I call it from onResume rather than writing a second dispatcher in MainActivity. Then openFileActivity only has to keep the split case: it returns early unless fileAction is "SPLIT". READ and MERGE are left to mergeFileCoroutine, and the existing split behaviour stays the same. I still need to confirm which callers reach openFileActivity and that mergeFileCoroutine really sends MERGE to SelectFileForActionActivity with the selection filled in. The test will tell me.

The edge case that matters is repetition. onResume runs every time the user comes back to home. If the extra stays, the merge picker would open again and again. So right after mergeFileCoroutine I remove fileAction from the intent, inside the same coroutine, so the action runs once. A fresh share brings a new intent carrying the extra again, so it is not lost.

The test file also needs an overhaul. It carries its own PDF writer, settle loop, fragment lookup and debug println calls. I move those into shared ToolScreens helpers (pdf, settle, shown, started, prepareDevice) so the other tool tests can use them too. The pdf helper takes a password, which lets me build a protected file. The selection lives in FileSelectionViewModel's selectedFiles, so I reset it in setUp instead of poking at picker.getUpdateViewModel mid-test.

The tests should pin down four things. First, picking rows 1, 2, 0 merges in that order. The picker finishes, the selected-files screen shows three items, and the name dialog proposes a name matching Merge_ plus date and time. The output lands under "Document Reader" with six pages whose text comes out in the picked order. Second, a protected PDF brings up the password prompt. A wrong password shows the expected toast, keeps the prompt and the picker open, and starts no ViewSelectedFilesActivity. The right password finishes the picker and stores "secret" on the FileItem. Third, a blank name hides the field icon, shows a toast and starts no SuccessActivity. I compare the toasts against the string resources by their numeric ids and do not hard-code any text. Fourth, the share flow: a small content provider under the "media" authority maps content URIs to the temp files. The share goes through SplashForMerge to MainActivity and on to the picker, and ViewFilePagesForSplit must not be started.

In that last test the Robolectric device has no Play Store, so the update check fails. If MainActivity is not started on its own, I call checkConsentAndAds on the splash, the way the no-update path would go on. In the picker I assert that the selected paths equal the shared files in order, and that the header reads "2 " followed by the selected-count string.